The binding class for the search-media fragment fills its view-id table with raw integer literals such as 2131362509, not with resource references. Those numbers only match one particular build of the resources. Any layout or id change renumbers the generated ids, and the table then silently maps the wrong views or none at all. I want each slot to track its named view id, so the bindings stay correct across resource rebuilds.

Today the static block of FragmentSearchMediaBindingImpl puts ten hard-coded integers into sViewsWithIds, for slots 1 through 10, with slot 0 the root LinearLayout. The slot-to-view contract is fine. The problem is the keys. They are frozen values of generated resource ids, and the compiler cannot check them, so a change in aapt's numbering breaks the lookup with no error.

The fix is to import jp.co.lannorio.R and replace each literal with its R.id name: includeToolBar, rootLayout, edtSearchKeyword, tabLayout, viewIndicator, viewBg02, btnSortMenu, btnFilterMenu, viewPager and id_279. The slot numbers stay exactly as they are. The literal-to-name mapping has to be consistent everywhere. The sibling bindings (favorites, rental, purchase, ranking start, media tab review) are getting the same treatment, and shared values like 2131362815 must resolve to rootLayout and 2131363721 to viewPager in all of them.

Two points need care. 2131362509 is includeToolBar here, but the adjacent 2131362510 elsewhere is includeToolbar, so the casing has to be right. The id id_279 has an unclear name, and it still needs a look to confirm it exists in the layout. A test should inflate the fragment layout and assert that each binding field is non-null and of the expected type. It should also check that the bindings array size still matches the ten slots plus the root.